At start-up the SDK never starts any ad network's adapter. Once the configuration is loaded it reports success straight away, so scripts cannot reach any network's adapter and nothing records how each network's start-up went. The default network, then each supported network whose SDK is actually in the app, should start in turn. Networks that are missing or blocked by the settings should be skipped, and each adapter should be reachable by its network's loader name. Each loader should end READY or FAILED. The init listener should hear the outcome exactly once.

Right now `AppInfo.start()` only guards against a second call with `started`. It then calls `adQualitySdkInitSuccess` if `registry.isIdle()`. No loader is ever registered, so the registry is always idle and success is immediate. The class comment says so plainly: no adapter starts and start-up succeeds with none. Scripts asking for a network's adapter get nothing, and there is no per-network record of what happened.

The need is a real start-up sequence. `start` now takes a `Context`, because adapters need one, so every caller of `start()` has to be updated; I still need to find those callers. It hands off to a task on `TaskRunner` that stores the context. That task first checks that both `AdQualityCore` and `AdQualityConfig` are enabled. If either is off, start-up ends. Otherwise it starts the default network and then walks the networks known to `CheckRegistry`.

For each key I skip entries where `CheckRegistry.anyCheckPasses` is false, meaning the network's SDK is not in the app. I take the first passing check's `NetworkInfo` and wrap it in an `AdapterStatus` under the lower-cased key as the loader name. I register that name in `LoaderRegistry` and start its loader. Readying the adapter then moves the loader to READY or FAILED.

I chain the networks one after another rather than firing them in parallel. The configuration exposes a delay between start-ups, and a strict order keeps the loader states easy to reason about. When the remaining list is empty, the done step runs.

The adapters live in a synchronized `LinkedHashMap` keyed by loader name, so insertion order is kept and reads from script threads are consistent. `getAdapter` returns the `Invocable` only once the status holds a ready adapter; before that it returns null. Two views are exposed for reporting. `getPrimary` returns per-key details, copied while holding the map's lock. `getSecondary` returns each loader's result from the registry. The detail fields' keys are hidden, so for now each network's details object stays empty but is still recorded under its key.

Several things must not repeat. The `running` flag makes the adapter sequence start only once, even if the enabled check runs again. The `finished` flag makes the listener fire at most once. At that point it reports success only if the registry is idle.

Settings can arrive later. I subscribe through the new `AdQualityConfig.addListener`, which re-runs the enabled check. If the SDK is now disabled, start-up ends; otherwise it carries on. Around this, `AdQualityConfig` gains `getSettings`, `isBlocked` and `getDelay`; the settings and delay keys are hidden, so they return empty settings and zero. A network blocked by the settings should still be recorded, but its adapter should not start and the chain should move on. `JsonUtils` gains a per-element `toList` for reading lists out of the configuration.

A Robolectric test should drive a single network's step directly with a fake `NetworkInfo` whose adapter config is a `NamedDispatcher`. It should then idle the main looper and check four things: `registry.getResult("net")` is READY, `getAdapter("net")` returns that same adapter, the details map contains the key "Net", and the listener heard success exactly once. It should also cover a network blocked by the settings. Finally, a call to `start(context)` should show that the walk stops at `CheckRegistry` while its network keys cannot be loaded.